The option-list callbacks in the settings screens use names that no longer describe what they do: a tap is called "select", focus is called "deselect", and binding is generic. The list base class is being moved to clearer click, focus and item-binding callbacks. Every option list, including the surface-type chooser, must keep working the same after the move.

Right now the surface-type listener extends TextListView and overrides onSelect, onDeselect and bindView. onSelect reads the chosen text and, when there is no server info or the server's surfaceType differs from the index, acts on it. onDeselect only casts its argument, and bindView puts the text on the TextView. Since the base class callbacks are being renamed to a click, a focus and an item-bind hook, these @Override methods would stop compiling or would simply never be called. I am renaming the overrides and leaving their bodies as they are. I am not adding bridge methods with the old names in the base class, because that would keep two sets of names around for nothing.

This is a pure rename, so behaviour has to stay the same. That includes the index comparison, which I am not touching here. The "deselect" to "focus" rename is only a change of meaning in the name: the body does nothing beyond the cast. The same rename applies to ToggleListener, DeviceOptionListener, FrameRateListener, DeviceChoiceListener, PlayerTypeListener and LanguageListener. Any other subclass of TextListView probably needs it too and still needs a look. A test should pin down that a click on an item reaches the click callback with the right index and object, and that binding still sets the item text.